When a text-replacement key appears more than once in the view's text, only the first placeholder is filled in. The later ones stay as raw "{key}" text or end up in the wrong place. Formats that sit before a replaced placeholder can also be shifted by mistake, so styling lands on the wrong characters. Every placeholder for a given key should be replaced, both for the format-driven replacements and for the leftover pass. Each format's styling should stay on the characters it was meant for. Users see broken or mis-styled copy in pre-qualification screens whenever a value repeats.

There are two strings in setFormatsWithTextReplacements. finalText is edited with replace(start, end, value) for a single span. originalText is kept as a plain string so that later indexOf lookups line up with finalText. Today originalText is updated with String.replace, which swaps every occurrence of the placeholder. finalText only swaps the one at start. With a repeated key, the two strings drift apart after the first replacement. In the format pass the replacement is also removed from textReplacements right after its first match, so a second placeholder for the same key never gets a value. The leftover pass only handles indexOf's first hit.

The fix is to keep originalText changing exactly as finalText does. I rebuild it from substring(0, start), the value and substring(end), so only that span changes. In the leftover pass I loop on indexOf. Each new search starts at start plus the value's length, which skips past what was just inserted. That avoids an endless loop or a double replacement when the value itself contains the placeholder text. In the format pass I remove the replacement from textReplacements only once originalText no longer contains keyToResolve. That way a later format can still use it. I should check that keyToResolve is in scope there and means the same thing as textToReplaceString. The removal still happens just before the break, so the caller's loop is still not touched mid-iteration. I update the doc comment to describe the new removal rule.

The delta update for other format states has its own bug. It shifts every other format by subStringDiff, even ones that sit before the replaced span and are not moved by it. I limit the shift to states whose getStart() is at or after end. A format that starts inside the replaced span, or overlaps it, is not shifted. That seems right, but it deserves a look.

Tests should cover three cases. A key that appears twice should be replaced in both spots, through formats and through the leftover path. A value that contains its own placeholder should not loop. A format placed before a replacement should keep its offsets, while one placed after it should move by the length change.